The XML written for a message's body and follow-up flag does not match what the receiving side expects. The body's EstimatedDataSize element carries the truncation marker instead of the real size estimate. The flag's date elements use a dashed, millisecond-precision timestamp rather than the compact year-month-day-T-hour-minute-second-Z form. Two UTC elements are spelled with an all-caps prefix, and the sub-ordinal date is spelled "SunOrdinalDate". Each of these gives the peer wrong or unrecognised data. Output should report the true estimated size, emit flag dates in the compact form, and use the correct element names.

The body serialiser in XmlSyncCommands writes Type, EstimatedDataSize and Data in sequence. For EstimatedDataSize it formats body.truncated with %d. Compiling alone does not show that truncated is an integer, because String.format accepts any Object, but the adapter side shows it is one because it now stores 1 or 0 there. The peer therefore receives 0 or 1 as the size estimate, never the actual figure. The fix is to format body.estimatedDataSize. I still need to confirm that the body type has that field, with that name, as an integer suitable for %d.

The flag serialiser covers DateCompleted, CompleteTime, StartDate, DueDate, the two UTC dates, ReminderTime (written only when reminderSet is true), OrdinalDate and the sub-ordinal date. Every one of them goes through GetDateTimeString with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The wanted form is the compact basic one, yyyyMMdd'T'HHmmss'Z', with no separators and no milliseconds. I will change the pattern at every site in this block. If I fix only some of them, one flag will mix two formats, which is worse than being consistently wrong. I considered putting the pattern into a single shared constant, but the rest of the class inlines its patterns. I will keep the edit local, so the only behavioural change is the pattern itself.

Three names also need to change. UTCStartDate and UTCEndDate become UtcStartDate and UtcEndDate. SunOrdinalDate is a typo for SubOrdinalDate, and the same typo sits in the field it reads, flag.sunOrdinalDate. The flag class has to expose subOrdinalDate for this code to compile. That rename needs a look, along with every reader and writer of the old field, probably including the parsing code for flags. The adapter is already moving to the new model names, such as content instead of data, emailAddress instead of address, and estimatedSize on attachments. So this serialiser is one part of a wider alignment of field names.

Some edge cases stay as they are. The guards still compare each date against DateUtil.EMPTY_DATE by reference and check for null, and I am not touching that. Dropping milliseconds loses sub-second precision, which the compact form cannot represent anyway. I still need to check whether GetDateTimeString formats in UTC. The literal 'Z' is only correct if it does, and that was already true with the old pattern. ReminderTime is still emitted only when reminderSet is true and the time is non-empty.

The body output also concatenates body.content without escaping. That is unchanged here. I am not relying on it being right, and I will not widen the scope of this fix to cover it.

A test should build a body whose truncated and estimatedDataSize values differ, then assert that EstimatedDataSize contains the size. For the flag, a test should set every date field to a fixed UTC instant and compare the exact element text, for example an instant written as eight digits, T, six digits and Z. That assertion should confirm there are no dashes, no colons and no fraction. The same test should assert that the tags are UtcStartDate, UtcEndDate and SubOrdinalDate, and that the old spellings no longer appear. One more case should leave reminderSet false and check that ReminderTime is omitted.